SearchFilter currently exposes its two filtering hooks as public, so any caller can invoke them directly. That invites running the mode 0 filtering off its worker thread, or publishing results off the UI thread. They should keep the visibility that Android's Filter gives them.

SearchFilter overrides performFiltering and publishResults, and both are marked public override. Kotlin lets an override widen the inherited visibility, so these framework callbacks are now part of the class's public surface. Its own doc comment says Android runs performFiltering on the Filter's worker thread and publishResults on the UI thread, with only the mode 0 result list crossing between them. That threading contract only holds if callers go through filter(). I plan to drop the public modifier so both overrides keep the inherited visibility. The bodies and the mode branches stay as they are.

Before doing that, I need to search for any direct external calls to these two methods on a SearchFilter. Such a call would stop compiling and should go through filter() instead. The TokenCompleteTextView text watcher calls performFiltering(text, 0), but that is probably the view's own method, not the Filter's. A check should confirm the project still builds and that filtering through filter() still produces and publishes results for both mode 0 and mode 1.